The test helpers use cryptic names. The timestamp formatter on BackendServer is called `dt19`, and a detail-list activity variable is called `l`. These names hide what they are for, so the tests are hard to read. Rename them to descriptive names so the test code explains itself, with no change in behaviour.

In the bespeak test, the expected time string comes from BackendServer.dt19 applied to server.startTime plus 72 hours. The result then has "T" replaced with a space. The name dt19 probably refers to a 19-character date-time string, but a reader cannot tell that without opening the helper. I am renaming it to dateTime, which says what it returns. The formatting logic stays exactly the same, so every expected string the tests compare against also stays the same.

BackendServer is a shared test helper, so I need to update its declaration and every call site in the test sources. Any leftover reference would break compilation, and that makes this a safe mechanical rename. In LimitedPraiseActivityTest I am doing the same kind of cleanup: the LimitedPraiseDetailListActivity variable `l` becomes `grabbers`. The expected values in the assertions, including the bespeak time check, stay the same, so nothing changes in behaviour.